On the mobile-number step of sign-in, nothing happens after the number is submitted and the server answers. No error message appears, and the user is never moved on. The answer should drive the flow. If the request fails, show its error message as a toast. If the user status is "login", go to the password screen, passing the number, the authentication reason and the destination to return to. If it is "setPassword" or "register", open a sheet where the user chooses whether the code arrives by message or by call. Any other status should do nothing.

Right now ViewStateHandler has no case 0, and only a comment notes that nothing builds it. The compose AuthMobileFragment exposes its view model only through a `by viewModels` delegate. It has no navigation arguments and never observes the view model's networkViewState, so the inquiry's result goes nowhere. SendOtpMessageAction and SendOtpCallAction call `o0()` on the fragment for the NavController, and that call probably does not resolve against this fragment.

I will put the state handling into ViewStateHandler as kind 0 rather than writing a separate observer class. The fragment hands it over in onViewCreated: it builds `ViewStateHandler(0, this)` and observes `viewModel.value.networkViewState` with viewLifecycleOwner. For the Java side, the fragment exposes `viewModel` as a `@JvmField Lazy<AuthMobileViewModel>` so callers read it with `getValue()`. It also gets a `navArgs` property. Because of the `Lazy` change, AuthMobileContent must now read `fragment.viewModel.value`. The two send-code actions switch to `getNavController()`, which probably comes from BaseFragment; I still need to confirm that.

Error and success are checked separately, so one state can both show a toast and navigate. A success whose data is null does nothing, and an unknown status is ignored. For "login", the mobile number is read from the view model when the state arrives. The reason and the return destination both come from navArgs, and userName and authReason are null-checked before building ActionAuthMobileFragmentToLoginFragment. For "setPassword" and "register", the sheet's onDismiss runs the message action and its onCancel runs the call action. Both are wired through BottomSheetFragment's setters, and the sheet is shown on the child fragment manager with no tag. The actions themselves read the number at click time, so edits made after the sheet opens still count.

A test should check each of the following:
- An error state shows the toast text.
- A "login" success navigates with the current number, the args' authReason and currentDestinationId.
- "setPassword" and "register" each open the sheet, with dismiss mapped to message delivery and cancel mapped to call delivery.
- A null-data success and an unrecognised status change nothing.
- A state that carries both an error and a success does both.